The rotated-resize code in TransformHandleDrawable uses a point class with the opaque single-letter name `q` from com.tf.awt.geom. Readers can't tell what the type is. The code should use a point type with a clear, self-describing name, with no change in behaviour.

In the rotated drag path, TransformHandleDrawable builds two points from e1 and e2 using the class `q`. It maps both back through the inverse rotation about the start bounds' centre and reads their public float `x` and `y` fields to get pdx and the matching delta. The name `q` gives no hint that this is a float 2-D point. The same geometry package is switching its callers to Point2D and its nested Float and Double classes, for example in ChartRenderer, ErrorBarCoordinates and MarkerPainter2. So I'll follow that here and not add a local wrapper or alias.

Point2D.Float fits because the arithmetic reads `.x` as float. Using the abstract Point2D would need getX() and double casts. AffineTransform.transform(src, dst) probably takes Point2D, since the ChartRenderer and Arc2D code passes it around. In-place transform with src equal to dst should behave as before, but I still need to check that. A test should rotate a shape, drag a corner, and confirm the resize deltas are unchanged.